Tapping certain push notifications can crash the app. If the extras payload leaves out the source type (`laiyuan_type`), the notification-open handling fails instead of falling through to its default behaviour. It also fails if the payload is not valid JSON for the receiver info structure. We want notifications with a missing source type to behave like any unrecognised source type. We want malformed extras to be logged and skipped like other parse errors, so a bad payload from the server never takes the app down.

When a notification is opened, the receiver parses the content as JSON, pulls out the extras and hands them to Gson to build a `MyReceiverInfo`. It reports the open only after that succeeds. Then it branches on `info.laiyuan_type` in two places: the "1" case that launches detail screens, and the block that maps the source type to a `sortType` of 100, 400, 500 or 0. Java's switch on a String throws a NullPointerException when the value is null. Gson leaves `laiyuan_type` null whenever the field is absent, so a payload without it crashes both switches.

I want null to land in the existing default branches, so I will switch on the value with null coalesced to an empty string. An empty string matches none of the cases, so a missing field behaves like an unknown source, and that sortType path yields 0. I could wrap each switch in an if-null check, but that duplicates the default handling. Coalescing keeps one path per switch.

Parsing only catches `JSONException` today. Gson signals a malformed or mistyped extras string with `JsonSyntaxException`, which is unchecked and escapes. I will catch it alongside `JSONException` in a multi-catch, which needs the import, and update the comment above the try. On failure `info` probably stays null, as it does for JSON errors, and the report is skipped. Whether callers handle a null return still needs a look. Tests should cover extras with no `laiyuan_type` (no crash, sortType 0) and extras Gson cannot map (error logged, no report, no exception).